The default route branch builds the live holder for the "need_update" saved-state key by hand. It reaches into the handle's internal maps, casts them to LinkedHashMap, seeds and caches its own SavedStateValue, and reports an error and returns null when the key is already used as a state flow. This duplicates the saved-state handle's own contract and ties the screen to its internals. I want the route to obtain need_update the standard way, as a MutableLiveData, and still render the same screen. The request-money confirm route must also keep compiling against the current callback type of RequestMoneyConfirmScreen.

In the default branch, the lambda casts entry.getSavedStateHandle() to tca and reads its CacheWriter. It casts stateFlows and values to LinkedHashMap, which means any other map type fails with ClassCastException before the key is even checked. If "need_update" is not among the state flows, it looks in the handle's map a for a cached holder. When none is there, it builds a SavedStateValue, seeded from values if a saved value exists, sets key and handle, and caches it. It then passes that holder to IconResources.render with the three navigation callbacks. If the key is already a state flow, it calls ErrorReporter.reportError with the "mutually exclusive" message, renders nothing, and invoke returns null. That is the only path in the branch that returns null.

All of this re-implements what SavedStateHandle.getLiveData already promises. It gives one holder per key, seeds it from a saved value, and refuses a key that is also read as a state flow. Keeping the copy means the screen depends on private fields whose names and types are unclear and can shift. So I replace the block with a direct call, entry.getSavedStateHandle().getLiveData("need_update"). The result is typed as MutableLiveData, and I import androidx.lifecycle.MutableLiveData.

I could keep the explicit containsKey check and the reportError path so that the null return survives. But that would still need access to the internal stateFlows map, which is exactly the coupling I am removing. I let getLiveData enforce the rule instead. I keep the scoping brace so the remembered navigate slot and the render call stay inside the same block. The slot is then read and written on every pass of this branch, rather than being skipped when the key was a state flow. The conflict case changes: by the handle's contract it probably throws instead of reporting and returning null. No caller should have relied on that null, but I should check how invoke's result is used.

IconResources.render now receives a MutableLiveData where it used to get a SavedStateValue. I need to confirm its parameter type accepts that, and adjust it if not. Separately, RequestMoneyConfirmScreen appears to take a ValueCallback now rather than a Function1. I adapt the call in that branch by passing ((Function1) (KFunction) navigate)::invoke, so the same single remembered navigate handler is still used, and I check the callee's signature to be sure. The other files moving in this change (the wheelPicker rename, IntPair, and the biometric prompt effect) are unrelated to this lambda.

A test should pin down that the default route gets the same holder for "need_update" across recompositions. When a value is already saved, the holder should start with it, and without one it should start empty. The screen should render with unit returned. Another test should cover a key already obtained as a state flow and record the new failure behaviour. For the request-money confirm route, a test should check that invoking the callback reaches the remembered navigate handler.